The author list needs a way to follow and unfollow authors that reports the outcome back to each row. On success the row should show the author's new follow state. On failure the server's message should appear. The list should also reload itself when the signed-in flag or the chosen filter tab changes.

AuthorsFragment currently implements SocialFeedActionHandler from the feed fragment package and shares one DispatchCallback with every row. The follow logic I want to reuse is the feed screens' SocialFeedViewModel. Its new followPlayer takes a small callback with updateFollowState(authorId, state, isFollow) and showToastAlert(message, status). So the fragment should satisfy that contract, the new FollowStateCallback. I import it under the old SocialFeedActionHandler name so the class header and existing overrides keep compiling. I don't rewrite every reference. I still need to check that the fragment's existing methods match the new interface's signatures exactly.

The observer handler in the authors package needs to reach two things from outside: the binding's pull-to-refresh, and a way to reload. So I expose mFollowViewModel as a getter over followViewModel and add a public reloadAuthors that delegates to loadAuthors. Failures that throw go to errorEvent rather than the callback, so something should probably observe it, show the message, and clear it. A test should check that a successful follow updates the row's state, that a server-side failure shows an error toast, and that a signed-in flag of true triggers a reload while false does not.